The accounting document screen in the partnership section no longer builds. Its layout binding now uses different view IDs. The shared message dialog it used has been replaced by another dialog class. The SMS confirmation starter has a new name for the call that returns a result. The view contract also renamed the "download finished" callback. The fragment needs to line up with all of these so the screen compiles and behaves exactly as before: the same fields, the same status badge, expand and collapse, file list, download notice and signing flow.

Today AccountingDocumentFragment binds to view IDs such as headerLayout, itemsRecyclerView, valueTextView, noteTextView, contentLayout, firstIconView, subtitleTextView, footerLayout and statusItemsView, plus firstItemView through fifthItemView. It shows messages through MessageDialog. It starts the signing flow with PhoneSmsConfirmationActivity.startFromFragment and implements hideLoader5 for the "download complete" snackbar. The layout and the surrounding APIs have moved on. The binding now exposes containerButtons, rvItems, tvRef, tvResultSubtitle, layoutRoot, ivBodySurface, tvDetails, containerBottom, vertProgressResult and tvResultDescription. The info item views are now topLeftView, topMiddleEndView, bottomLeftView, bottomMiddleView and bottomRightView, and they take text through setTitle rather than setValue. Other screens in the same area are going through the same kind of realignment, for example the documents uploading activity, which also switches to InsuranceOptionInfoDialog, and the patient activity. So this is a compile-level catch-up and not a behavioural change.

I could rebuild the screen around the new layout's semantics. I'd rather keep every method body as it is and only retarget names, because the presenter contract and its ordering assumptions are what I trust here. Those assumptions include filesAdapter being created in onViewCreated before showAccountingDocument runs, and the height measurement going back through onSliderChanged. So each old binding reference maps to exactly one new ID. The mapping has to stay consistent across all methods that touch the same view. The expandable container is used in showNothing, setTabIndex, showRefreshing and setCount, and all four must point at layoutRoot. The arrow is rotated in setPosition, setTabIndex and setCount, and all three must use ivBodySurface. If I split either across two IDs, the relative 180° rotations and the height animation would drift apart.

The mapping of the five info items needs the most care. The created date goes to bottomLeftView. The period string (start, " - ", end) goes to topLeftView. The patient count goes to bottomRightView, the reward formatted as rubles to topMiddleEndView, and the document title to bottomMiddleView. I still need to check in the layout that setTitle on these views writes into the visible value slot and not a caption. Otherwise the values would render as labels.

The click wiring changes target. The download listener now hangs off containerButtons instead of headerLayout, so I need to confirm that this container covers the tappable header area. Otherwise the expand toggle becomes hard to hit. The action button wiring stays the same. In showError the arguments, SmsConfirmationSourceType.PARTNER_PROGRAM_ACCOUNTING_DOCUMENT and requestCode, stay the same. Only the starter method name changes, and the result still arrives in onActivityResult. The renamed callback hideRefreshing must keep showing the snackbar with file_downloading_complete and common_ok. The presenter side probably needs the matching rename, which still needs a look. The showTitle dialog keeps the same newInstance, setMessage and show chain, so InsuranceOptionInfoDialog has to offer those calls.

The imports also need changing, from MessageDialog to InsuranceOptionInfoDialog. Any other users of the old view interface method name will probably need the same rename.

For tests, I'd inflate the fragment and check a few things. A click on containerButtons should reach the download listener. showAccountingDocument should fill each of the five item views with the expected formatted strings and set the status badge text and colour on tvRef. setPosition should rotate ivBodySurface, and setCount should animate layoutRoot toward 0. showEmptyState should hide containerBottom. showError should call startForResultFromFragment with the accounting document source type and the fragment's requestCode.